The reminder card's layout code is hard to read. Each time it sets up a column or row node, it applies the measure policy, the composition locals and the modifier through a call named `Q.b_2.v`, and that name says nothing about what the call does. The task, the reminder-content and the filter-bar lambdas use the same pattern. I want these node setups to go through the runtime's clearly named API for setting node properties. The card should render and recompose exactly as it does now, and maintainers should be able to follow the code without digging into an opaque helper.

`ReminderCardLambda` emits several layout nodes by hand:
- an outer column;
- a header row holding the time icon and the "Time" label;
- when a recurrence applies, a repeat row with a nested column that shows "Repeats" and the repeat text.

Each emission follows the same routine. It creates or reuses the node. It calls `Q.b_2.v` with the composer, the `setMeasurePolicy` setter (`A0.j_2.f`) and the policy. It calls it again with `setLocalMap` (`A0.j_2.e`) and the local map. It writes the composite key hash through `A.u_2.o` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Finally it calls `Q.b_2.v` with `setModifier` (`A0.j_2.d`) and the modifier.

The problem is only legibility. `Q.b_2.v` is an unclear name for what is plainly "apply this value to the current node through this setter". A reader has to trust or trace it at every one of those sites. The same unclear names turn up elsewhere:
- the state types `Z_2` and `R0_2` in `ReminderContentLambda` and `FilterBarLayout`;
- the same setter helper in `TaskCardLambda`.

This is one cleanup across files, not a local fix.

I'll route every one of these calls through the runtime's named updater, `Updater.set`. It takes the same three arguments in the same order: composer, setter, value. The change is a mechanical one-for-one substitution plus an import of `runtime.Updater`.

I considered inlining the set logic at each site, but that would spread the "only apply when changed" bookkeeping across dozens of places. A new local helper would just add another unclear name.

I'm deliberately leaving three things as they are:
- The hash write through `A.u_2.o` and its guard. It has different semantics and its own conditional, and folding it in would risk changing when the hash is written.
- The node creation branches.
- The reuse of the setter locals across the nested row and column.

Before swapping anything, I need to confirm that `Updater.set` has the same behaviour as `Q.b_2.v`. It must apply the value on insertion, and otherwise only when it differs from what is remembered. If it compared or stored values differently, recomposition could skip a needed update or apply redundant ones. This still needs a look at the runtime class itself.

Argument order also matters. Every site passes the setter second and the value third, and a transposed argument would most likely still compile, because both are objects. So I'll check each replacement rather than rely on the compiler.

The same substitution goes into `TaskCardLambda`, including its description column that passes `A0.j_2.f`, `A0.j_2.e` and `A0.j_2.d` directly. It also goes into `ReminderContentLambda` and `FilterBarLayout`, where the state fields and constructor parameters become `MutableState`, and reads typed as `R0_2` become `State`. Other lambdas in the project probably use the old helper too, so a search for remaining `Q.b_2.v` call sites is worthwhile. Once nothing references it, the old import paths can go.

A test should pin down observable behaviour, not the call shape:
- On first composition, the reminder card produces the column, the header row and, when there is a recurrence, the repeat row and column, with the expected text.
- Recomposing with a changed modifier or reminder updates the nodes.
- Recomposing with unchanged inputs keeps the same node state and does not re-insert anything.

Covering both the repeat and no-repeat cases exercises every replaced site.